The reconfirm dialog binding (ReconfirmBinding3) is written against names no one can follow. Its annotations, binding component, LiveData type, base-class helpers and text adapter all appear as short, unclear identifiers, and it extends a base class that does not match its layout. As a result the file cannot be read, checked against its own comments or kept in line with the other bindings in the package. Please move it onto the standard data binding and lifecycle APIs and the layout's proper generated base, with no change to how the dialog binds its title, subtitle, content, hint, enabled state or click handler.

This binding maps five views and watches five LiveData slots: title, content, enabled, subtitle and hint. It tracks them with dirty bits 0x1 to 0x10, plus 0x20 for the click handler, 0x40 for the view model and 0x80 for a full refresh. The logic is sound, but almost every framework touchpoint has an unclear name. Nullability uses d.c.a.Nullable and d.c.a.NonNull, the component is d.b.DataBindingComponent and the observed type is d.a.b.B. The base-class calls are b(root), D(), h(id), a(slot, value) and a(boolean), values are read with .b(), and text is set through d.b.a.U.d. The class also extends ReconfirmDialogBinding2, which does not belong to this layout.

Each unclear call has an obvious standard counterpart, given where it sits. b(root) in the constructor is setRootTag. D() after dirty flags are set is requestRebind. h(18) and h(19) in the setters are notifyPropertyChanged. a(n, liveData) before a value is read is updateLiveDataRegistration. a(Boolean) that yields a primitive is safeUnbox. .b() on a LiveData is getValue, and U.d(view, text) is TextViewBindingAdapter.setText. The annotations become the support NonNull and Nullable, and d.a.b.B becomes MutableLiveData. I am keeping the file's own comments as the spec. The one comment that refers to a(null) has to say safeUnbox(null) so that it still matches the code.

I am renaming in place, not rewriting the class. The dirty-bit layout, the masks such as 0xc1, 0xc2, 0xc4, 0xd0 and 0xc8, the variable ids 18 and 19, and the count of 5 passed to mapBindings and to super all stay as they are. Keeping them keeps the behaviour identical: invalidateAll still assigns 0x80, the setters still OR in 0x20 and 0x40, and each onChange method still ORs in its own bit when fieldId is 0. The other bindings in this package are moving the same way, with standard imports, setRootTag, invalidateAll and requestRebind, so this file will match them.

Switching the superclass to DialogReconfirmType3Binding is the riskier part. The constructor passes the mapped views positionally to super, and the code uses titleView, messageView, confirmView, cancelView, mClickHandler and mViewModel. I still need to check that the new base exposes these with the same types and in the same order. I also need to check that setClickHandler and setViewModel are still overrides there. The local declarations in executeBindings, and any remaining signatures such as hasPendingBindings, need a look too, so that none still names d.a.b.B or another old type.

The edge cases to keep are these. With a null view model every getValue is skipped, all four texts are written as null and safeUnbox(null) gives false, so cancelView is GONE. updateLiveDataRegistration must still be called when the LiveData is null, so that an old observer is released. Also, titleView shows the subtitle and messageView shows the title, which the comment notes on purpose. I must not "fix" that swap while renaming.

A test should inflate the dialog, bind a view model and check that the first pass fills all four text views and sets cancelView's visibility from enabled. It should then post a new value to a single LiveData, for example hint, and check that only confirmView changes. Setting a null view model should leave the texts null and cancelView GONE. Setting a click handler through setVariable with id 18 should return true, and an unknown id should return false.